Several view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class, and `ChatRoomViewAllMediaActivity_ViewBinding` is one of them. Every binding should resolve its view ids through `R.id`, the same way the rest of the codebase already does.

`ChatRoomViewAllMediaActivity_ViewBinding` binds `viewPager` and `tsv_toolbar` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.viewPager` and `R.ViewIds.tsv_toolbar` as the ids. Other bindings already use `R.id`; `MainFragment_ViewBinding` uses `R.id.layout_root` next to its one `R.ViewIds` lookup. So `R.ViewIds` is probably not a class that Android resource generation produces, and these references may not compile or may not point at the real layout ids. Switching to `R.id` matches the existing convention. I am leaving the field names, types and message strings as they are. I am not adding an alias class to keep `R.ViewIds` alive, because that would hide the inconsistency rather than remove it.

The same swap has to happen in every other binding class that still references `R.ViewIds`, including `WatchPicAndVideoMenuActivity_ViewBinding`, `EmoticonPickerView_ViewBinding` and the fragment and widget bindings. I still need to confirm that ids such as `viewPager` and `tsv_toolbar` exist in the matching layouts under `R.id`. A test should inflate each layout and check that binding succeeds. For this activity, that means `viewPager` is non-null and `tsv_toolbar` is a `TabSelectView`.